GameScreen is the game's main entry point, but it extends a base class with an unclear name (b.c.a.b_2) and overrides lifecycle methods called b(), c() and a(). Its texture filters also use an unclear nested type on the texture class. As a result, it is hard to tell which method does setup, which runs each frame and which cleans up, and it does not fit cleanly with the standard libGDX launcher. I want GameScreen to be a standard libGDX application with the usual create/render/dispose lifecycle and readable filter names, and with no change to its behaviour.

Right now GameScreen extends b.c.a.b_2 and implements l, and it overrides three single-letter methods. b() is the setup step. It reads the "fisher" preferences, sets virtualHeight to 1920, creates the shape renderer, and loads images/fon.png with linear filtering. c() is the per-frame step: it calls FrameTimer.update, reads the delta and steps the wave. a() is cleanup: it releases batch, assetManager and soundEffects, each guarded by a null check. Both the background texture and the font texture set their filters through m.b_2.Linear, where m is the texture class and b_2 is a nested type whose name tells the reader nothing. The doc comments point at "b()" to explain ordering, and that only makes sense if you already know b() means creation.

I plan to base the class on libGDX's ApplicationAdapter and rename the three overrides to create(), render() and dispose(). I prefer the adapter over implementing ApplicationListener directly. The adapter already supplies empty resize, pause and resume, so the class only overrides the hooks it actually uses and gains no empty stubs. The @Override annotations stay, and they now check that create, render and dispose really match the framework's contract. A mistyped name would then fail to compile instead of being silently ignored. The filter calls switch to Texture.TextureFilter.Linear through an import, and the two comments that mention b() should say create().

Behaviour should not change. dispose() keeps its null checks, which still matter: batch is set up in create(), but assetManager and soundEffects are only created in loadAssets, so an early exit can still leave them null. I am keeping the implements l clause as it is, because its role is separate from the lifecycle. Anything that calls b(), c() or a() on GameScreen directly, probably the launcher or backend entry points, has to call the new names or simply hand the instance to the framework. Those callers still need a check, and so do any other uses of m.b_2 and whether b.c.a.b_2 is still used after this.

A test should pin down the lifecycle. Starting the application should call create() once and then render() on every frame. Calling dispose() before loadAssets has run should not throw. The background texture and the font texture should both end up with linear min and mag filters, as they do now.